Several dialogs name their local variables misleadingly. In the shake level dialog, a SeekBar step count is called `percent` even though it is a raw progress value from 0 to the bar's max, not a percentage. Similar cases occur elsewhere, such as a one-letter fraction and a tempo state called an equalizer state. The names should describe what the values are, with no change in behaviour, so readers don't misread the arithmetic.

In ShakeLevelDialog the reset, minus and plus handlers, and the setup that reads `MusicPreferences.getShakeLevel()`, each compute an int and pass it to `seekBar.setProgress(..., false)`. That value is a step on the bar: half of `getMax()`, the current progress clamped to 0..max, or the stored level multiplied by max and truncated. Calling it `percent` suggests a 0–100 scale, which is only true if max happens to be 100. The comments already speak of progress and give the example "10 gives 5", so the name contradicts them. Renaming each local to `progress` matches `SeekBar`'s own vocabulary and the `progress` name TempoDialog already uses.

This is a pure rename. Every use is a block-local variable, so there is no risk of shadowing or of touching anything outside its block. The clamping with `Math.max`/`Math.min`, the truncating cast, and the `false` animate flag all stay as they are. I'm not renaming the shake level concept itself, because that name is part of the preferences API. In the same pass I'm fixing TempoDialog's `eqState` to `tempoState` and `p` to `fraction`. No test should need to change. Existing behaviour should hold: reset gives max/2, minus stops at 0, plus stops at max, and setup truncates the level times max.